The main screen's result handler recognises the photo picker's result by a hard-coded 94. If the picker's own request code ever differs, picked photos silently stop reaching the publish-post screen. It should match whatever request code the picker actually uses.

Today onActivityResult checks for RESULT_OK and a literal request code of 94, with a comment that 94 is the photo picker's request code. It then reads the "paths" string list from the result and logs each path. It starts PublishPostActivity with that list under "photo_paths". The literal duplicates knowledge owned by the picker. The picker already exposes PhotoPicker.REQUEST_CODE, so I compare against that instead. Keeping a local constant set to 94 would still let the two drift apart. I still need to confirm that the picker is launched with that same constant, so both ends agree.

While here, I rename the local mPaths to paths. The m prefix reads like a member field, which misleads in a method body. The forwarding key "photo_paths" and the logging stay the same. A test should check that a RESULT_OK result carrying the picker's request code opens PublishPostActivity with the paths unchanged under "photo_paths". It should also check that any other request code or a cancelled result starts nothing.